The flow cell's scale ratio comes out as infinity or NaN when it is computed before the view has been laid out, because the cell's measured size is still zero. An unmeasured cell should report a scale of 0, just as a cell whose image has not loaded already does.

The method picks a scaling axis by cross-multiplying flowWidth and flowHeight against getMeasuredHeight() and getMeasuredWidth(). It then divides by the measured size of the chosen axis. Since the arithmetic is float, an unmeasured view yields infinity (or NaN when the flow size is also 0) instead of failing loudly. A measured height of 0 with a nonzero width is also a problem: the comparison can send it to the height branch, which probably divides by getMeasuredHeight(). The comment already says the scale is 0 before the image loads, so 0 is the natural value for "not ready yet".

I'm returning 0 early if either measured dimension is 0, ahead of the comparison, so neither branch runs. Guarding only the branch's divisor would be narrower, but the axis choice itself is meaningless with a zero dimension. Checking the flow sizes isn't needed, because a zero numerator already gives 0.

A test should cover four cases. An unmeasured cell, and a cell with zero width or zero height alone, should get exactly 0. The existing measured example should still give 2.0: a 400x300 image in a 200x200 cell on a 1920 screen.